Code across the player wrapper and its helpers depends on a local TimeUnits holder. It exposes the same value under many names (initValue, value, UNIT, a, CLASS_LOADED, apiLevel, and others) and also does device and language helpers. This makes it unclear what is being read. Those readers should use the media library's standard utility directly, so there is one clear source for SDK level, device name and language normalization.

In this supplier lambda, the code reads TimeUnits.initValue into a local that is never used. Then it turns window.positionInFirstPeriodUs from microseconds to milliseconds and leaves the two sentinels, -9223372036854775807L and Long.MIN_VALUE, as they are. Elsewhere the code reads static fields with those odd names only to force TimeUnits to be initialized. It also uses TimeUnits.apiLevel and TimeUnits.device for a device check up to API 28, and TimeUnits.normalize for language codes. All of that maps onto androidx.media3.common.util.Util: SDK_INT, DEVICE, normalizeLanguageCode.

I will import Util here and read Util.SDK_INT in place of TimeUnits.initValue. I will make the same swap in the sibling lambda and in every static initializer that touches TimeUnits. That keeps the class-initialization side effect and does not change the order, which matters where comments say exo.D() must run before exo.I is read. The microsecond conversion stays unchanged. I still need to check that no other readers of TimeUnits are left before it can go. A test should confirm that both sentinels pass through undivided and that ordinary values are divided by 1000.